The message name compartment stops tracking semantic changes once it has been deactivated and later reactivated: children added afterwards lose their listeners. It also keeps listening to a message's old send or receive event after that event is replaced. Labels should follow the current model.

Right now deactivate sets semanticListenersRemoved to true and nothing ever resets it. After a reactivation, addChild still sees the flag and strips listeners from every new child, so those children never refresh. The simplest fix is to clear the flag in activate, before super.activate() runs, so any child added during activation keeps its listeners. I don't want to drop the flag entirely: while the part is inactive, stripping listeners from new children is still correct.

The second problem is in the notification handler. When Message_SendEvent (or the related receive feature) changes to a new EObject, the code adds a listener filter for the new value but leaves the filter keyed on the old object's ID in place. The old one should be removed with removeListenerFilter when the old value is an EObject. A test should cover deactivate, activate, add a child and check it still listens, and also replace an event and check that changes to the old event no longer trigger updates.